The image loading builder is written against a set of in-house wrapper types (a display hierarchy, a hierarchy holder, a pipeline entry, request options, a target-size type and a scale mode). It also calls single-letter methods such as x, M, G, L, a, s, n and v, whose meaning is unclear. This makes the code hard to read and keeps it tied to types the rest of the image code is moving away from. The builder should speak directly in the image library's own public types and named methods, with the same loading behaviour. Callers should also get a creation entry point alongside the existing with(context).

Today ImageLoadBuilder stores its configuration in fields typed as ScaleMode, TargetSize, ImageOptions and HierarchyHolder<DisplayHierarchy>. Yet the hierarchy it actually builds is a GenericDraweeHierarchy from GenericDraweeHierarchyBuilder. In into(), it reuses a HierarchyHolder found in the view's tag, or creates one. It then builds an ImageRequest through ImageRequestBuilder.x(...).M(...).G(...).L(...).subscribe(...).a(), and a controller through PipelineEntry.newControllerBuilder(). The corner-radius and border setters call roundingParams.s, n and v. None of these short names says what it does, and I have to infer from context that M is resize, G is progressive rendering and L is priority.

The root of the problem is that the builder mixes real library types (RoundingParams, GenericDraweeHierarchyBuilder, DraweeController, Priority) with the wrapper layer. So I plan to go all the way to the library's public surface. The scale-type fields and setters become ScalingUtils.ScaleType, and the resize target becomes ResizeOptions. The listener becomes a RequestListener, defaulting to a no-op BaseRequestListener instead of ImageOptions.defaults(). The holder becomes DraweeHolder<GenericDraweeHierarchy>. Request construction uses newBuilderWithSource, setResizeOptions, setProgressiveRenderingEnabled, setRequestPriority, setRequestListener and build. The controller comes from Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(false), and the low-res request comes from ImageRequest.fromUri. Rounding uses setCornersRadius, setBorder and setScaleDownInsideBorders(true). I prefer this over keeping the wrappers and only renaming their methods, because the holder's generic type then matches the hierarchy it actually holds.

Some details need care. The default actual scale type constant is named DEFAULT_ACTUAL_IMAGE_SCALE_TYPE on GenericDraweeHierarchyBuilder, not DEFAULT_ACTUAL_SCALE_TYPE. Reading the tag now needs a cast to DraweeHolder<GenericDraweeHierarchy>, which is unchecked. It is fine as long as only this builder puts holders in the tag, and I should check that nothing else does. into() has two places that build the request and controller, the fresh-holder path and the later path. Both must change identically, keeping HIGH priority, tap-to-retry and autoplay off. Their builder call order for the low-res request and autoplay differs slightly, which is harmless. lowResUri is still never assigned by any setter, so fromUri receives null. I expect that to yield a null low-res request, but that needs confirming against the library. setResizeDimensions and setResizeOptions still share one field, and passing null still clears it.

Because the public setters change their parameter types, every caller that passes a ScaleMode or TargetSize to this builder has to move too, and I still need to find them. Other views that build ImageRequests with x/M/a are being moved to newBuilderWithSource, setResizeOptions and build in the same sweep, so the naming stays consistent. I will leave their remaining short calls alone for now, apart from RotationOptions.c, which becomes autoRotate. I also want a create(Context) static that just delegates to with(context), so callers used to either spelling work.

The class doc says into() keeps a holder in the view's tag, so I will update it to name DraweeHolder. I will keep the doc's note that the first builder bound to a view becomes its attach listener.

A test should confirm three things. First, the built ImageRequest carries the configured ResizeOptions, the progressive flag, HIGH priority and the supplied RequestListener. Second, a second into() on the same view reuses the DraweeHolder from the tag instead of creating a new one. Third, the corner-radius and border setters produce RoundingParams with the given radius, the given border colour and width, and scale-down-inside-borders enabled. I would also assert that a fresh builder reports DEFAULT_ACTUAL_IMAGE_SCALE_TYPE as its actual scale type.